On the Jingting home screen, the title, speaker line and hit count under the recommended-pictures banner often describe the wrong picture. They change whenever the banner prepares a page, including pages that are not on screen, so the text usually belongs to a neighbouring slide. This happens when the banner first opens and after each swipe or auto-advance. The labels should always describe the picture the user is actually looking at: the page the banner opens on, and then each page it moves to. A test should confirm this for the first page and after the banner advances.

Right now the banner adapter's onBindView loads the image and then, in an imageView.post block, writes data.title, data.hits and the speaker text (level_title•catname, or just catname) into tvBannerTitle, tvFire and tvSpeaker. Those three views sit outside the banner and all pages share them. The banner binds more than the visible page; it prepares neighbours on each side. So whichever page happens to be bound last wins, and that is usually not the one on screen. Moving to a page that is already bound rebinds nothing, so the labels don't change on a swipe.

I'll pull the label writing into a local showLabels(data) so both paths share one copy. One path is the first display. Inside the posted block I call showLabels only when position equals getRealPosition(banner.currentItem). Because the block is posted, banner.currentItem should already have settled on the start page when it runs. The other path is movement. I add an OnPageChangeListener whose onPageSelected shows todayList[position]. I'm assuming the youth banner hands onPageSelected a real, not looped, index. I need to confirm it against the library before relying on it. I considered dropping the bind-time update and using only the listener, but onPageSelected probably doesn't fire for the initial page, so the bind-time guard stays.

One edge case: this section may be bound more than once. firstBind suggests that happens, and each bind would add another listener. The extra listeners would show the same data, so nothing breaks visibly, but it's worth checking later. The test opens JingjiangHomeAct and reads banner_list from the backend stub. It asserts that tvBannerTitle and tvFire match the entry at getRealPosition(currentItem). Then it advances with setCurrentItem, idles the looper, and asserts again.